On the install start screen, the Tmall code dialog accepts any scanned code for a Tmall order, even one that belongs to a different order. The order should keep only its own Tmall code. A foreign code should be rejected with the existing "请扫描天猫养车核销码!" toast, so staff can rescan without the wrong code being saved.

Today, tapping tv_tmall on InstallStartActivity opens the tmall_code dialog. A code scanned into scan_tmall and confirmed with sure_tmall is probably written straight to the field and the order without any check that it matches the order's own Tmall code. So a code such as TM20240699, scanned for order AZ20240601008, could end up stored as that order's "code". I want the confirm step to compare the scanned value with the Tmall code tied to the current order. On a mismatch it should show the existing "请扫描天猫养车核销码!" toast and leave the field and the order unchanged. On a match it should fill the field and persist the code. Comparing against the order's own code is stricter than a format-only check, because a foreign code in a valid format must still fail.

The test should cover both halves. First, a wrong code gives the toast. Then, rescanning in the same dialog with TM20240608 fills tv_tmall, and order("AZ20240601008") stores "code" as TM20240608. The fixture for that order probably needs its expected Tmall code, and that still needs a look.